The full-name check on the add-customer, add-dealer and inquiry forms rejects names written in scripts other than Latin, such as Devanagari "सीता राई". That is because it ignores the pattern the field's annotation gives and applies a fixed ASCII-letter rule. Names in any script should be accepted.

Today NameRule builds its regex from a hardcoded string, "[a-zA-Z]+\\s[a-zA-Z\\s]+", and calls find(), so a match anywhere in the input is enough. The Name annotation already carries allowedNamePattern, but the rule never reads it. The test fixture even sets it to an empty string without effect. Any name with no ASCII letter around a space therefore fails, Devanagari included. Rather than widen the constant, I'll compile mRuleAnnotation.allowedNamePattern(), so the pattern declared on each field is the one that applies.

With that done, the fixture's empty pattern would match everything. It needs a real pattern built from letters and combining marks (\p{L}\p{M}), because Devanagari vowel signs are marks, not letters. I'll keep find() semantics unchanged. The test should pin down that "सीता राई" passes while a single word, "R4m 5ita" and the empty string still fail. Other uses of @Name in the forms probably also need a pattern set, and that still needs a look.